Several settings-related screens are opened through a companion method named `launch`, while other screens such as `WebActivity` use `start`. The entry points should follow one naming convention, so callers and future code read consistently and nobody has to guess which name each activity exposes.

In `SettingActivity` the click listeners open `AccountSafeActivity`, `SettingPrivacyActivity`, `AboutActivity`, `SettingNightModeActivity` and `SettingVideoAutoplayActivity` through a `launch(this)` companion call. `WebActivity` in the same file already uses `start(this, ...)`. The mismatch is only in naming, but it makes the codebase harder to scan. I am renaming those activities' companion `launch` methods to `start`. Keeping both names with one delegating to the other would just keep the inconsistency around. `SettingLangActivity.launch` stays as it is for now, and I leave it untouched in this pass.

The renames happen inside each activity's own file. Every other call site of the old `launch` names needs updating too, so I should search the project for them, because the build will break anywhere one is missed. The behaviour should not change: each button opens the same screen as before. Compiling the project is the main check. A quick manual tap through each settings row confirms that navigation still works.